Several activities, including the one that inflates tianai_ext_layout_fxprujrlre, look up their views through `R.IdRes2.<name>` rather than the view ids the layouts declare. These screens then either fail to build or fail to find their views. In either case the click-to-hide behaviour never runs, and onCreate can stop before its closing toast. Every affected screen should find each of its views by the ids declared in its layout, so that tapping any view hides it and leaves the others alone. The fix should cover every activity in the project with this problem, not just one.

Right now onCreate here calls setContentView with tianai_ext_layout_fxprujrlre. It then makes nineteen findViewById calls, from mggurpnogy through kdgtiksqfd. Each one wires an anonymous OnClickListener onto its view. The comment just after the first lookup says each listener captures its own local and hides only that view, using INVISIBLE so the space stays reserved. The listener bodies themselves are fine. What is wrong is how the ids are looked up: every lookup goes through `R.IdRes2`.

For ids declared with `@+id/...` in a layout, the resource compiler generates constants under the nested class `R.id`. It is unclear what `R.IdRes2` is meant to be. It is probably not part of the generated R class at all, so these references either fail to compile or resolve to values that don't match the inflated layout. The comments across these activities spell out the consequence: a null from findViewById makes setOnClickListener throw, and onCreate aborts before the toast. The id names themselves look correct. Only the container they are read from is wrong.

The fix is to read each id from `R.id` and keep the names exactly as they are. I considered two other routes. One was to define an `IdRes2` holder that forwards to the real ids. That would keep a confusing second name for the same constants and would drift as layouts change. The other was to resolve names at runtime with getIdentifier, which gives up compile-time checking and is slower. Referencing `R.id` directly means the compiler confirms that each name exists as a declared id somewhere in the resources. I'm also leaving the listeners, the INVISIBLE choice, and the absence of null guards unchanged. Those are separate from the lookup problem, and failing fast on a missing id is how these screens are designed to behave.

There is one edge case the compiler won't catch. `R.id` is project-wide, so a name could compile while belonging to a different layout than the one inflated here. findViewById would then still return null at runtime. I need to check that tianai_ext_layout_fxprujrlre actually declares all nineteen names. The same pairing check applies to the other activities, for example ModelBetaActivity with tianai_ext_layout_itbhddizop and TableLayoutDemoActivity with tianai_ext_layout_table.

The same pattern shows up in many activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, RatingBarPanelActivity, ServerConfigActivity, and others. I'll search the whole source tree for `IdRes2` so no reference is left behind. If a hand-written `IdRes2` definition exists somewhere, it probably needs a look, and it can likely go once nothing uses it.

A clean build is the first check, because a leftover `IdRes2` reference should no longer compile. Beyond that, an instrumented test should launch this activity and confirm that onCreate finishes. For each of the nineteen ids, it should assert that findViewById returns a non-null view. It should also click one view and assert that it becomes INVISIBLE while its siblings stay VISIBLE, which pins down the independence the comment promises. A smaller launch-and-lookup test for each of the other touched activities would catch any id that compiles but sits in the wrong layout.